The layout binding classes implement a project-local `ViewBindingHolder` interface. Some import it from a `viewbinding` package and some from a `binding` package. I want every binding class to implement the standard AndroidX `ViewBinding` contract instead, so that shared code and libraries can handle all bindings through one common type.

`CsActivityMyClockBinding` is a holder over a `CoordinatorLayout` root with typed child fields. Today it implements `ViewBindingHolder`, imported from `viewbinding`. Across the modules, other bindings import an interface of the same name from `binding` instead. So there are probably two parallel homemade contracts, and neither is the `androidx.viewbinding.ViewBinding` type that AndroidX tooling and generic helpers expect. I replace the import and the `implements` clause with `androidx.viewbinding.ViewBinding` here and in the sibling bindings in the pro, comment, distribution and commissioner modules. I do this rather than unify on one of the local interfaces, because the goal is compatibility with the standard type.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to check that this class's `getRoot()` satisfies that signature and has nothing extra that the old interface declared. Each module needs the `androidx.viewbinding` dependency. Callers typed against `ViewBindingHolder` also need a look. Once nothing references them, the old interfaces can probably go. A test should assert that `bind` returns an instance that is a `ViewBinding`, and that `getRoot()` returns the root view it was given.